The hook on BaseController that presenters and net units override to cancel their tagged network requests is named onAttach. That name reads like an attach lifecycle event, not cancellation, so callers and overriders are misled about what it does. The method should be renamed so its name says it cancels pending requests, with the same behaviour.

In WithdrawPresenter, onAttach(Context) just calls NetworkRequest.cancelRequests(tag, context). The other subclasses do the same with their own tag field or a literal string, or have an empty body. The base version in BaseController is an empty no-op. The name onAttach hints at lifecycle setup, but every override only cancels or does nothing. That is why comments like "postRequest takes no tag, so onAttach does not cancel this request" read oddly. I am renaming the hook to cancelRequests(Context) to match NetworkRequest.cancelRequests. I am not adding a new method next to the old one, because two overridable hooks would drift apart.

This is a pure rename, so no request gets cancelled differently. Every override has to move together, since the @Override annotations will fail to compile if any subclass is missed. Comments that mention onAttach also need updating, including the one about the untagged postRequest here. Every call site, probably in activities or fragments, still needs a look, because the rename has to reach those calls too. A test should check that calling cancelRequests still cancels only the requests sent under the presenter's tag.